When I delete a standby whose SID differs from its unique name, the Data Guard checks do not notice that it carries the configuration's last SYNC transport under maximum protection, so the delete goes ahead. It should refuse and leave the standby intact.

In DataGuardMgmtCheck the name of the standby under check starts as dbSettings.getDBUniqueName(). For delete, the details are not loaded yet, so that value is null and the code falls back to sourceDB. The source database name is the SID used to connect, not necessarily the db_unique_name the broker uses for its members. In the test, omfs2 probably appears in the broker configuration as omfu. When the names differ, the protection-mode check looks up transports under a name the broker does not know. It then misses that this standby holds the only SYNC transport under MaxProtection. Rather than guessing the name from the SID, I read the connected database's db_unique_name init parameter through the DBInfo that is already open. I do this only after the primary and deregister skip, where the connection is known to be to the standby itself.

The test in DataGuardOperationsTest works on the switched-over omfs2. It first sets MAX_AVAILABILITY with a SYNC standby transport through -updateDGConfigurations. It then raises the mode to MaxProtection with dgmgrl under ORACLE_SID omfp. A -deleteDatabase of omfs2 must then return non-zero, and dbs/state_omfs2.properties must still be a file. That last assertion shows the refusal happens before anything is torn down.